When a login fails in MainActivity and the user presses retry, a second failure closes the error prompt and shows nothing. The user is left with no message and no way back to login. Every failure, including one after a retry, should show its own error dialog.

Today the Runnable posted through runOnUiThread builds and shows a TitleButtonDialog only when connectDialog is null. If a dialog already exists, the else branch just cancels it and returns. So after the first failure, a retry that fails again takes the else branch. The message and backToLogin for that second error are never shown, and the user ends up with no dialog at all. The comment even says the second error closes the prompt.

The fix I'm choosing keeps the single construction path. In the else branch I cancel the old dialog, set connectDialog to null and call run() again, so the null branch builds a fresh dialog with the current message. I'd rather not reuse the existing dialog and only swap its text, because its listeners are probably set up for the earlier failure. The recursion goes at most one level deep, because the field is null on the second pass. I'll rewrite the comment to match. The test should pin down the retry: an account that fails with an HTTP error shows "HTTP 400 Bad Request", and pressing right brings up a new, showing dialog with the same text.